Scanning a contact's QR code from the main screen does open the form for a new contact, but the form comes up empty. The user has to type in the name and mail address the code already carries, and set the sender kind by hand. The form for a new contact should start filled with whatever values the scanned code provides, and the user should still be able to edit them before saving.

Today MainActivity only checks the scan result with isValidQR and then calls launchContactMask with the new-contact type, so nothing from the code reaches the form. In the creating-new-contact branch, this activity sets up its inputs from a blank state. I want the caller to pass a Bundle of values under one extra. The parser on the scanner side fills that Bundle with name, mail and pid keys. I read those keys in the new-contact branch, right after the input listeners are attached. I set name_input and mail_input, and I only override the pid when the key is present, otherwise I keep p.getPid(). I prefer a single Bundle extra over three loose extras because a missing Bundle cleanly means "not scanned", and the existing launchContactMask overload can simply pass null.

The form must be filled only once. If the activity is recreated, for example on rotation, re-applying the values would overwrite the user's edits. So I remove the extra from the intent after reading it. Longer codes may give no name, so getString defaults to an empty string. A test should check that a "name^mail" scan opens the form with both fields set. It should also check that a longer code containing a known pid sets only the mail and the pid, and that recreating the activity does not refill edited fields.